The apply-for-collaboration screen still records and lists voice notes with the old record adapter and record entity. The sign-application details screen, which shows refused voice notes, is moving to the shared refusal/referral voice list and the common record bean. This screen should use that same list and bean, so a recorded note looks and behaves the same wherever it appears: playback, duration, and the retry and delete actions. Whether the sender is a doctor of type 1 should come from the screen's presenter, not from a user object the activity holds. The texts sent to the server and the upload flow must not change.

Today the activity implements VoiceItemListener and builds a RecordAdapter in mode 0 with a boolean flag. It hands the adapter the voiceRecords list through setData and registers itself through setListener. The records are RecordEntity objects. createRecord stores the local path, status 0, a generated id, and a time string from StringUtils.formatTime(duration). Failed uploads are retried through onRetryUpload, which resets the status to 0. onDeleteRecord drops the entry. In three places, user.getUserType() == 1 decides the behaviour: hiding the right button, choosing the request fields in the switch, and loading template id 1 rather than 5.

The need is consistency. ApplySignDetailsActivity is switching its refusal voice list to RefuseReferralVoiceListAdapter and RecordBean. Keeping this screen on RecordAdapter and RecordEntity would leave two parallel record models and two adapters for the same kind of item. So I move this activity to RefuseReferralVoiceListAdapter. It takes the list in its constructor and reports actions through its RetryCallBack, which has retry(int) and delete(int). I rename my two handlers to match and keep their bodies as they are. voiceRecords becomes a List<RecordBean>. createRecord and uploadVoice work with RecordBean. updateRecordState keeps its rule that status 2 means uploaded and 1 means failed.

The time field changes meaning. I plan to store String.valueOf(duration) instead of a preformatted string. That is probably because the shared adapter formats the raw value itself, but I still need to confirm how it renders getTime, or durations will show wrong. The StringUtils import may then be unused here, which also needs a look. Because the adapter now holds the same list instance I pass in, the existing pattern of mutating voiceRecords and calling notifyDataSetChanged still works. There is no separate setData step to keep in sync.

For the user type I read presenter.getUserType() in all three spots rather than a held user object. Using the presenter keeps the activity from holding its own user state. I still need to check that the presenter is created before initView, since the right-button check runs during view setup. I am also relaxing showNextSentence and updateRecordState from private to package-private. That is probably because a presenter or callback in the same package will call them, and I need to confirm where those calls come from. Making them public would widen access more than needed.

Edge cases stay as they are. retry and delete guard only against an empty list, not against an index past the end, and I am keeping that behaviour unchanged here. Deleting while an upload is in flight means updateRecordState may not find the record. Its loop over voiceRecords handles that by matching nothing. Other places that use RecordEntity or RecordAdapter for this screen, and the sign-details screen's handling of mode 0 versus 1, need a look. In the latter, both branches now build the same adapter, so any visual difference the mode used to give is gone there.

A test should check several things. First, a user type of 1 hides the right button and selects template id 1, while other types select id 5. Second, createRecord produces a RecordBean with status 0 and the raw duration as its time string. Third, retry resets the chosen record to status 0, and delete removes exactly that index. Finally, updateRecordState marks a matching record 2 on success and 1 on failure.